Presenters can change how their screen leaves by overriding one of several equivalent methods, and getAnimationType reports whichever one is overridden. profile2.ProfilePresenter uses the name getAnimation, which ScreenManager does not offer. That presenter should be able to use getAnimation and still have its choice reported.

Today getTransitionDirection returns the animation field directly, and it sits at the end of a delegation chain: getAnimationType calls getTransition, which calls transition, which calls getTransitionDirection. Because each method calls the next, a presenter that overrides any one of them changes what getAnimationType returns. profile2.ProfilePresenter expects the method to be called getAnimation. No such method exists yet, so that name never joins the chain, and overriding it would have no effect on getAnimationType.

I will add getAnimation as the new end of the chain: it returns the animation field, and getTransitionDirection calls it instead of reading the field. This keeps getTransitionDirection and its overrides working as before. I will also update the doc comment to say five names, with getAnimation last. Renaming instead would break presenters that already override getTransitionDirection. A test should check that a presenter overriding only getAnimation changes getAnimationType, and that overriding getTransitionDirection still does.